The price panel no longer matches what a record now reports as its security type. It used to receive a typed value and now receives the raw code, so it doesn't build. The open/close status lines, the high/low band and the fund data section still need to be hidden or shown correctly for tradable, crypto and fund instruments.

In PricePanelViewModel, three methods read record.getSecType() and treat the result as a SecurityType: updateMarketOpenState, updateHighLowBand and updateFundData. They then pass it to SecurityType.isCrypto and isFund. The record's accessor now seems to hand back the string code rather than the typed object, so each of these assignments no longer type-checks. The smallest fix is to convert once at each of the three sites with SecurityType.fromCode. The rest of each method keeps working on a typed value, including the extra condition in updateHighLowBand beyond crypto and fund. I could instead switch to string overloads of isCrypto and isFund, but converting up front keeps the local variable typed and touches fewer checks.

Edge case: the code may be null or not registered. What fromCode returns then still needs a look. Presumably neither isCrypto nor isFund matches it, so the panels stay visible, which is the usual default. A test should check that a fund code shows fundLabels and fundValues and hides mktOpenState. It should also check that a crypto code hides the status line and the band, and that an unknown code leaves the non-tradable panels visible.